With the delayed-open debug flag on, opening an issue never actually opens it. The "opening" dialog appears, the open is retried after a wait, and the retry just shows another dialog and schedules itself again, forever. The reader should open on the second pass and the dialog should close. The class also refers to its lazy providers, Rx disposables, schedulers and purchase getters through unclear single-letter names. It should use the real RxJava and Dagger types and the moved IssueAccess and PurchaseInfo packages, so it compiles against the current modules and can be read and tested.

Right now `openIssue` checks only `DebugFlags.openDelayed`. When the flag is set it builds a progress dialog through `dialogProvider.get()`, shows it, and adds a completable to `disposables`. That completable runs `WaitAction.INSTANCE` off the main thread and then calls `openIssue` again on the main thread. The flag is still set on the second call, so the same branch runs again: a new dialog replaces the field, another wait is scheduled, and the method returns. The path below, which closes "the dialog left by the delayed path" and opens the reader, is never reached. The comment there expects a second pass that gets through, but nothing in the condition lets it.

The fix is to make the second pass recognisable. The first pass leaves a showing `progressDialog`, so I take the delayed branch only when the flag is set and `progressDialog` is null or not showing. On the rerun the dialog is still up, so execution falls through, the existing code dismisses it, and the reader opens. I prefer this to a separate "already delayed" boolean because it needs no new state to reset: the dialog the branch creates is itself the marker, and the dismiss that follows clears it. I'll update the comment to say the rerun finds the dialog showing and opens.

There is one edge I accept. The dialog is created cancelable, so a user who dismisses it during the wait causes the rerun to see it not showing and start the delay again. With a debug-only flag that is acceptable. If `release()` runs during the wait, it disposes `disposables`, so the pending rerun never fires, and `dismissProgress()` closes the dialog. That ordering stays as it is.

The rest is making the file readable and compiling against the real libraries. The fields typed with unclear names become `dagger.Lazy` for the two providers, `CompositeDisposable` for `disposables`, and `Disposable` for `issueSubscription`, in the field declarations, the constructor and the locals in `release()`. The Rx chains use real operators: `Completable.fromAction(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(this::openIssue)` for the wait, and `observeOn(mainThread).subscribe(success, error)` on `IssueLoader.load()`. `disposables.add` replaces the unclear single-letter call.

The purchase's JSON and signature are read through `getOriginalJson()` and `getSignature()` and passed to `PurchaseInfo` in the same order as before. `IssueAccess` now comes from `app.reader.model.issue` and `PurchaseInfo` from `app.purchase`, matching the reader data class that imports them from there. The navigator's router lookup is `IssueNavigator.routerFor`, so I need to check that it exists under that name wherever `IssueNavigator` is defined and that no other callers still use `getRouter`. The build also needs the RxJava, RxAndroid and Dagger dependencies available to this module; that needs a look.

A test should pin down the delayed path end to end. With `openDelayed` set, one call to `openIssue` should show exactly one "opening" dialog and not open the reader yet. After the wait completes and the main looper is idled, the reader should be opened and the dialog no longer showing, with no second dialog created. A second case should call `release()` before the wait finishes and check that the reader never opens and the dialog is closed. With the flag off, the reader should open directly with no dialog. A Robolectric test driving the main looper and the computation scheduler fits, probably with the wait kept short or the scheduler controlled so the test stays deterministic.